Several test classes each define their own private copies of the same small helpers. One checks whether a view is visible, and one fetches a RecyclerView by id. The copies are identical and drift easily. The helpers should live in one shared place so every test uses a single definition.

Right now CoursesAndLecturesTest declares private extension functions Activity.list, which returns findViewById<RecyclerView>, and Activity.shown, which checks visibility == View.VISIBLE. CourseFinderTest carries the same pair. MainScreenTest has its own shown on MainActivity, and elsewhere it calls findViewById<RecyclerView> directly. All of these classes extend AppTest, which already hosts shared helpers such as Activity.tap and Activity.snackbar. So the natural fix is to move shown and list into AppTest as public Activity extensions. I prefer that to keeping per-class versions or putting them in a separate utility file. Once they live in the base class, the private copies here have to go, or they would shadow or conflict with the inherited ones. The View and RecyclerView imports in this file then become unused and can be dropped.

Because the helpers in AppTest keep the same names and signatures on Activity, the call sites in this file should resolve unchanged. I'll need to check that no remaining code in this file still uses View or RecyclerView directly before removing those imports. The other test classes need the same cleanup. MainScreenTest's raw findViewById<RecyclerView> calls can switch to list. No new test is needed; the existing suites passing unchanged confirms the refactor.